Short text posts are drawn on a background colour that falls back to white when the post has none, but the black-or-white text choice is decided separately. The text colour should follow the colour the card is actually painted with, consistently across all three feed views.

Right now each short-post renderer resolves the background inline as `post.color` or "#FFFFFF" for `Color.parseColor`. The text-colour branch then looks at the raw field again: black when `post.color == null` or when it is in `Utils.lightColors()`, otherwise white. So the null case is handled twice, once for the background and once for the text, and the two could drift apart if someone changes the fallback. I want the fallback resolved once into a local `color` that is used for both `setBackgroundColor` and the `ArrayUtils.contains` check. The same pattern exists in `NewsFeedFragment` and `UserNewsfeedFragment`, so they get the identical change.

The edge case that matters is the post with no colour. It keeps black text only if `lightColors()` contains "#FFFFFF" exactly as spelled, including case, because `ArrayUtils.contains` uses `equals`. I still need to check that list before relying on this. A test should pin down three cases: a null colour giving a white background with black text, a light palette entry giving black text, and a dark entry giving white text.